The scaling helpers on CameraLayoutManager have grown inconsistent names. The same kind of call is spelled scaleDp in one view holder and scaledPx in another. Text sizing, view heights and fonts each have two or three names too, and setTextHeights is used on layouts that are not text. Callers cannot tell what unit goes in or out, or whether scaling applies. I want one clear, unit-explicit name per operation across the album grid and related screens, with no change in how anything looks.

Here the grid cells get a bottom padding of one scaled dp through scaleDp(1), in both view holders. The duration label's font comes from applyTextSize with album_grid_content_font_size. Elsewhere the folder row height goes through scaledPx(80). AdItem copies the media cell's 1-dp padding with scaleDp. HeaderItem mixes applyTextSize, getScaledDimen and setTextHeights. ActivityAlbum uses setHeight, getDimension and applyFont. scaleDp and scaledPx probably do the same thing, an int dp turned into scaled pixels, but the names hide that. setTextHeights sets plain view heights, and titleLayout is not a TextView. I'm settling on names that say what they take and return: dpIntToScaledPx, dimenToScaledPx, setScaledTextSize, setViewHeights, applyTypeface. I'm not adding aliases, because keeping the old names around would bring back the ambiguity.

The one trap is merging helpers that only look alike. ActivityAlbum reads dimensions through an unscaled getter while HeaderItem uses the scaled one, so those two stay separate names and don't collapse into one. Every caller in the project has to move at once, including files I haven't opened yet, and the compiler will flag any I miss. A test should check that the grid cell bottom padding, the folder row height and the header and duration text sizes come out the same as before.